The supplier-count lookups in the MySQL sales loader and the purchase loader wrap `row.getLong("IleDostawcow")` in a redundant `(Long)` cast. It adds noise and draws compiler or IDE warnings. Clean these reads up in all three places without changing any loading behaviour.

In the sales loader the supplier count is read with `(Long) row.getLong("IleDostawcow")` in two places, and the purchase loader reads it the same way. The comment above the first read says `getLong` returns 0 for SQL NULL and that the boxed value is never null. So `getLong` probably returns a primitive `long`. Assigning it to a `Long` local boxes it automatically, and the explicit cast adds nothing. Dropping the cast gives the same boxed value, so the branch `ileDostawcow != null && ileDostawcow > 1` and the multi-supplier versus single-supplier split behave exactly as before.

I am not reworking that null check or the local's type here. The point is only the redundant cast, and the purchase loader has to change the same way so the three reads stay identical. A test should check that a row with `IleDostawcow` of 2 or more takes the per-supplier path and that a row with 1, 0 or NULL takes the single-fact path, in both loaders.